The image downloader fetches artwork with its own stream-opening, decoding and closing code, and the ad manager reads its HTTP reply with its own buffer loop. Both repeat network I/O that the app's shared utility class already covers, so fixes to that I/O have to be made in several places. The downloader and the ad manager should use the shared helpers. Cover loading, caching and stale-result handling must not change, and ad replies must still fail loudly when they can't be read.

Right now the task's doInBackground in MusicImageDownloader opens new URL(url).openStream(), decodes the stream with BitmapFactory.decodeStream, caches a non-null bitmap under StrFormatUtil.getIconName(url), logs IOException with a local TAG and returns null, and closes the stream in a finally block. AppUtil already owns this kind of work, so I'll call AppUtil.downloadBitmap(url) and keep only the caching step. The null check before MusicBitmapCache.addBitmapToCache stays, and so does returning the bitmap, so onPostExecute and the per-view last-URL map behave as before. I assume downloadBitmap returns null on failure and does its own logging and closing. I still need to confirm that, and whether it decodes exactly the way decodeStream did. Once it is in place, the IOException, InputStream, URL, BitmapFactory and Log imports and TAG are unused and can go.

AdManager gets the same treatment. Its ByteArrayOutputStream loop becomes AppUtil.convertStreamToString(is). That helper probably returns null when reading fails, so I'll turn null into an IOException, which keeps the caller's existing failure path. I need to check that the helper decodes as UTF-8, since the old loop did. Tests should pin down that a failed download returns null without caching and a good one is cached under the icon name. They should also pin down that an unreadable ad reply still raises IOException.